After the user's profile image changes, the app keeps showing the old picture. The image loader's memory cache is never actually cleared for the profile image URLs, so stale avatars remain in memory. Separately, reading the bundled core data defaults resource leaves its reader unclosed.

At the end of the profile image refresh, the code calls memoryCache?.remove with MemoryCache.Key("key"). That literal string probably matches no entry the loader ever stored, so the call does nothing. The cached bitmaps for imageUrl64 and imageUrl256 stay in memory, and the UI goes on showing the old avatar. I want to evict using the same keys the loader used when it cached those entries. I assume those keys are the URL strings, so one removal per URL via toString(). It still needs a look at how those URLs are requested elsewhere, because a request with a custom memory cache key would need that key instead. Clearing the whole memory cache would also work, but it throws away unrelated images for no reason.

While I'm in this file, the defaults loading calls bufferedReader().readText() on the raw resource and never closes the stream. Wrapping the read in use closes the reader even if reading throws. A test should check that after the refresh, the cache holds no entries keyed by either URL.